The adapter that lists Bible books is hard to read and fragile. It inflates its row layout and looks up the row and title views by hard-coded numeric resource IDs, so any change to the layouts or resources can quietly break the list. It also keeps books in raw, untyped lists and casts every element back to Book where it is used. I want this adapter to refer to its layout and views by name and to hold typed book lists. The list should look and behave exactly as it does now, including filtering and item IDs.

Right now BookAdapter keeps `books` and `filteredBooks` as raw `List`s, and `loadBooks` returns a raw `LinkedList`. Every consumer therefore casts. The filter loop iterates `Object item` and casts each one to `Book`, `getItemId` casts `filteredBooks.get(position)` before calling `getIndex()`, and `getView` does the same before `getName()`. In `getView` the row layout is inflated from the literal 2130968628, and the row and title views are found with 2131689671 and 2131689672. Those literals match the current resource table only by coincidence of the build. If someone adds or reorders a resource, the IDs shift, nothing fails at compile time, and at runtime the adapter inflates the wrong layout or gets null views.

I'll type the fields and the return of `loadBooks` as `List<Book>`. That lets the filter loop iterate `Book` directly and the casts go away. The numeric literals become `R.layout.book_item`, `R.id.book_row` and `R.id.book_title`, which means importing the app's `R` class. I'm assuming those names match the layout file, so I need to confirm the XML declares them. Otherwise the build breaks, which is at least loud. I'm not changing any behaviour. `getItemId` still reports the book's index in the full list, and the lowercase `contains` filtering stays exactly as it is. Whatever calls `loadBooks` probably takes a raw `List` today. That still compiles against the typed return, but it is worth checking.

The same magic-ID pattern shows up in ChapterAdapter, LanguageAdapter and the drawer click listener, and VerseRepository exposes raw lists too. I'll apply the same cleanup there so the adapters stay consistent. A useful test would inflate each adapter's row against the real resources and check that the row and title views are not null. For the book list, it should also check that filtering a substring keeps each book's original index as its item ID.